On the express call history screen, a failed or empty load can leave the pull-to-refresh or load-more spinner running forever. This happens on a server error, when there is no network, and when a response comes back with no rows. Separately, placing a call with no line ID only logs an error and then sends the request anyway. Every load outcome should stop the loading indicators, and a call should not be sent without a line ID.

Today the onFail callback only calls completeLoad(0) and setNoMore(false). If the request came from a pull-to-refresh, nothing ends the refresh state. The inAvailableNet override shows the empty view and updates its image, but it ends neither refresh nor load. The same is true when the response is null or has an empty dataList: the empty view is shown and the method returns early, leaving whichever indicator was active still spinning. In all three paths I'll call both completeRefresh() and completeLoad(0). The callback probably can't tell whether the request was a refresh or a load-more, so ending both is the simple choice, assuming that ending an indicator that isn't running does no harm, which I still need to check.

In callLine, the null check on mLineId logs but then falls through to build the CallLineRequest. I'll return right after the log.

Tests should cover failure, no network and an empty response, each started from both refresh and load-more, and check that the indicator stops. A further test should confirm that callLine sends nothing when mLineId is null.